Callers across the operator app inject the corporation manager under the type name CorpDataManager, even though the fields and parameters are all called corporationManager. The references should use the CorporationManager name consistently, so injected type and field names match and the codebase reads uniformly.

DataSecurityActivity imports com.cytatix.operator.manager.CorpDataManager and declares an @Inject lateinit var corporationManager of that type. Presenters for delivery, order settings, processes, repair, stock refund and download tasks do the same, and so does the generated CurrencySettingActivity_MembersInjector. The field name and the type name disagree. The fix is to switch every reference to CorporationManager in the same package. Keeping a typealias or a second binding would leave two names for one thing, which is what I want to end.

The variable names stay corporationManager everywhere, so only the import and the declared type change. In this activity, initViews and its departmentFlag check keep calling the same members. Hilt has to resolve CorporationManager as an injectable type. I still need to check that the manager class itself and its module binding carry the new name, and that no other reference to CorpDataManager is left. The check is mainly a clean build plus the existing injection in this activity and in the presenters.